The local selection of places, stored in the offline database, cannot be reconciled with the user's favorites on the server. There is no way to find out how many places the user's cloud favorite folders hold. There is no way to push the local selection up to the server. There is no way to replace the local selection with the server's. Users who switch devices, or who built a selection offline, lose it or end up with two copies that do not match. All three are wanted: the count, upload into a default "selection" folder (created if missing), and replacement from the server. Errors should be shown to the user.

Today SelectionService is a LieuProvider backed by the "Selection" column of the offline database. It already has a way to sync places from the server, syncroLieuxServer. It also has endSynchroLieux, which notifies "refresh_places" so the screens reload. What it lacks is any direct look at the user's favorite folders on the server. So the dialog that asks the user whether to keep local, take cloud or merge has nothing to count and nothing to act on. The favorite folders live in the shared layer, in FavoriteFolderRepository and the shared FavoriteFolderManager. Those are callback based, and CommentaireServices.await already turns such calls into a blocking Result.

For the count, I fetch the folders and gather their place ids into a set, so a place held by two folders counts once. I put that number in the Result's value. Reusing the Result lets callers check isSuccess and call showError the usual way, instead of getting a bare integer where failure can't be told apart from zero.

For sending, I need a target folder, and I pick the one named "selection" as the program's default. When it doesn't exist I create it with addFolder. I probably take the returned folder list and look it up again by name. If it still isn't there, I return a generic RESULT_ERROR rather than crash on null. Then I walk getLieuSelection() and add only the places whose identifier isn't already in any folder. That set comes from the fetch made before the folder is created, which is fine because a new folder is empty. The check avoids pushing duplicates that the user has already filed elsewhere. Each place is converted with SharedHelper.lieuToSharedType. If any single add fails I stop and return that failure; I don't try to continue partially. Places added before the failure stay on the server, so running it again only sends the remaining ones.

The shared-layer FavoriteFolderManager clashes with the app's own ui.favorite.FavoriteFolderManager import. I fully qualify the shared one rather than rename imports.

For erasing, the order matters. I query the cloud first and only clear the local selection when that succeeds. That way an unreachable server leaves the user's selection intact instead of wiping it. After clearing I reuse syncroLieuxServer to refill it, then call endSynchroLieux on the UI thread in onPostExecute. The cast to MainActivity there is an assumption about the caller that still needs a check. I also need to confirm that clearSelection and syncroLieuxServer are safe to run off the main thread. Both network actions run in a BFAsynkTask, because await blocks.

Something also has to add Tools.getStringResourceByNameAndArg. It fills a string resource's %s from a list, probably so the prompt can display the cloud count.

Tests should pin down several things. Places present in two folders count once. With no "selection" folder, one is created and receives only the places not already held. With the folder present, no folder is created. A failed folder fetch on erase leaves the local selection unchanged and shows the error. A failed add stops the loop and reports its own error.